The application's main class is being renamed from Lbyclient to Gjyclient. LrCommonPrefs still reaches the application through the old class to load and store the unit information (DanweixinxiObject) in local storage, so it no longer builds against the renamed entry point. It must use the new application class so that saved unit details keep loading and saving.

Today LrCommonPrefs gets at the running application through Lbyclient.getApplication(). It does this twice: in loadDwxx, to load the DanweixinxiObject under PARAM_DANWEIXINXI from local storage, and in store, to save it. Other classes that use the old class are moving to Gjyclient: ShujuwenjianshedingController, GenerateReport, UpdateSoftController and FileSaveAndOpenUtil. Lbyclient is probably gone or no longer the entry point, so this class has to follow. I am pointing both calls at Gjyclient.getApplication() and changing the import to match. The storage key stays as it is, and so does the behaviour of catching IOException and printing the stack trace, so data already saved under that key should still load.

I am also adding an import of net.iharder.Base64. It probably supports prefs code elsewhere in this class that I still need to check. Other users of the old class, such as any remaining Lbyclient.prefs references, also need a search. A test should save a DanweixinxiObject through store and read it back through loadDwxx under the running Gjyclient application, and it should check that values match.